The live replay screen, and other live screens, call the lifecycle-bound Rx wrappers through methods with opaque one-letter names such as `.f(...)`, `.e(...)` and `.a()`. It is not obvious that these calls subscribe, so the code is hard to read and maintain. The calls should use the standard, readable `subscribe` names, and behaviour should stay the same.

In this activity, each lifecycle-bound chain starts with `fetchAudienceStatus`, `Single.defer` around `fetchLiveInfo`, or `deleteReplayAsync`. It goes through `compose(RxHelper.singleTransformer())` and then `as(RxHelper.bindLifecycle(this))`. It ends in `.f(success, error)` or `.e(callback)`. Those names hide that these calls subscribe: one takes a success consumer and an error consumer, and the other takes a single callback. The problem is naming only. Nothing about threading or disposal is wrong. I rename the calls to `subscribe` with the same arguments, so the transformer, the lifecycle binding and the callbacks all stay as they are.

This only compiles if the wrapper type returned by `bindLifecycle` has `subscribe` overloads that match these argument shapes. That needs a look, and it probably means renaming methods in the rxlife classes as well. The related activity also casts to `com.rxjava.rxlife.d_2` and calls `.a()`. That becomes `CompletableLife` and `subscribe()`, so that class is renamed too, and every other caller has to move at the same time. Since behaviour is unchanged, a build plus a quick check that replay loading, audience info and replay deletion still work is enough.